On the cart screen, the recommended lessons under the personalized title appear only as bare name text inside a group-title layout, and tapping them does nothing. They should look like the lesson items shown elsewhere in the app and open the lesson when tapped, so that recommendations actually lead users to lessons.

Right now `CartAspect` registers `LessonListItem` with a factory that inflates `R.layout.tutor_cart_view_cart_group_title`. It casts the view to `TextView` and sets only `item.name`. So each recommendation looks like a section heading and has no click handling. The app already has `LessonItemView` in the business widget package, which takes a `lessonListItem`. There is also `PersonalizedItemClickListener`, which checks for a `LessonItemView` in `onClick`. I'll build the row with the lambda form of `factory` that constructs a `LessonItemView` from the parent context, which is the same way `CartPersonalizedTitleView` is created. Then I assign the item and attach the listener. That is better than tweaking the title layout, because it reuses the existing lesson rendering.

The listener's constructor currently takes a `CartListFragment`, so I have to change it to accept `CartAspect` before I can pass `this`. I should check whether anything still builds it with a `CartListFragment`, and whether the listener uses anything on the fragment that `CartAspect` doesn't provide. Views get recycled, so each bind has to set both the item and the listener again. A test should confirm that a `LessonListItem` renders as a `LessonItemView` and that tapping it navigates to that lesson.